In the driver's My Info screen, the "current running call" view (index 3) shows the driver's own branch name rather than the branch of the call being run. Also, the driver's auth-shot photo often fails to appear even when a download URL exists. The branch line should show the call's branch, and an existing auth-shot image should display.

In the nIndex == 3 branch, the code checks m_AllocData.GetBranchName() for content but then appends m_sDrBranchName, the driver's own branch. The DID part that follows already comes from m_AllocData.GetBranchDID(), so the line mixes the driver's branch name with the call's phone number. The fix is to append m_AllocData.GetBranchName() itself, so the name and the DID both come from the allocation data. The condition stays the same.

For the auth shot, the code splits m_sCurrentAuthShotImgDownURL on "/" and keeps the last token as m_AuthShotImgFileName. That name has no leading slash. It is then concatenated directly after "/data/data/com.gallaza.AngelDrv", which produces a path like "...AngelDrvname.jpg", so decodeFile never finds the file. The same name is also passed to m_MyService.isExistsFile, which probably builds its path the same way; that still needs a look. Prefixing "/" to the stored name fixes every use of it at once, and the code that builds each path stays as it is. I also need to check other code that reads m_AuthShotImgFileName, such as the download path, to confirm it expects the leading slash. A test should check that a URL ending in a file name resolves to the app-data path with a separator, and that branch info shows the call's branch name.